Today, when a monster is killed and the player picks up the key it leaves, nothing on the HUD marks it. Players cannot tell at a glance that they hold the key. A star should appear on the HUD once the key is taken. It should also come back when the game is reloaded from a saved position, so a loaded game shows the same state the player saved.

The menu test in MenuTest already drives a new game through its task lines. It walks the player right until flagDoors and flagDoors1 are set and checks that patrn is 10. Then it fires shots and reloads, zooms, saves, and loads. Nothing in it touches the monster's key or any HUD mark for it, because the game has no such mark. I want a star flag, starS, that the HUD draws once flagKey1 is 1. It has to be set whenever the key is actually in hand. It also has to come back after loading, so either starS goes into the saved record or it is rebuilt from the key flag on load. Which one depends on what the save format already stores, and I still need to check that.

The test should kill the monster by setting terDedM until flagKey1 turns 1, since aiming at it for real would be fragile. Then it moves the camera by setting dirCam4 and dirCam5 so the player reaches the key. It should wait for starS to be 1. After the existing save-and-load path brings dirCam4 back to the saved value, it should assert that starS is still 1. That pins down that the star lasts across a load and is not reset when the game starts.